The stream frame validator no longer matches the current data model. The payload's type discriminator has been renamed, and the audit data exposes its link-downgrade and block checks as methods rather than properties. The validator must compile against these shapes and keep its validation behaviour unchanged.

In `validPayload`, the validator switches on `payload.contentType` to decide whether to check `element` or `elements`. For `AGENT_STREAM_AUDIT` it requires a non-blank `msgId` plus either `isLinkDowngrade`, `isBlock`, or an action of "block_turn". The model classes have probably changed elsewhere. The payload's discriminator is now `contentPayloadType`, and `DotsStreamAgentAuditData` exposes `isLinkDowngrade()` and `isBlock()` as functions, maybe because they are computed from other fields. Because of that, the property references here no longer resolve.

I only realign the references. The branching on `DotsContentPayloadType` stays as it is, and so does the "block_turn" fallback, which keeps the semantics intact. I should still check whether the new functions derive from the same fields the old properties held, so that a frame with neither flag set is still rejected. Tests should cover an ELEMENT payload with and without a stream body, and audit frames with a downgrade, with a block, with "block_turn", and with none of these.